The preview dialog loads its image through Glide using names that say nothing: a target class `e`, a transition `b`, a builder type `j`, and calls `f(...)` and `O(...)` with an unclear executor constant. Nobody can tell from reading it which Glide API it relies on, and it is hard to update. I want the dialog written against Glide's ordinary public API, consistent with the shared helper it calls. Its behaviour must not change: one loading, error or image state per load, a silent skip when Glide is unavailable, and tap-to-dismiss.

Today the dialog builds an anonymous subclass of `e`, passing `previewImage` to it. It overrides `onLoadFailed` and `onResourceReady`, whose transition parameter is typed as `b<in Drawable>?`, and switches the loading and error views there. It then asks `mContext.glideWithAvailable()` for a request with `f(mPreviewUrl)`, typed as `j<Drawable>?`, and starts it with a four-argument `O(listener, null, requestBuilder, com.bumptech.glide.util.e.a)`. The roles line up with Glide's drawable image-view target, its `Transition`, `RequestBuilder`, `load` and `into`, but the names hide this. The shared `glideWithAvailable` helper is being changed to return a `RequestManager` from `Glide.with(this)`, so this caller has to use matching public types anyway.

I'll extend `DrawableImageViewTarget`, type the callback with `Transition<in Drawable>`, and declare the builder as `RequestBuilder<Drawable>?` from `load(mPreviewUrl)`. For starting the load I could look for a public overload that takes a request listener and an executor, to mirror the four arguments exactly. The plain `into(listener)` is simpler, though. The listener argument is already null. The executor constant's purpose is unclear, so I assume the one-argument call uses an equivalent default, and I still need to confirm that in Glide. Callbacks must run on the main thread because they touch views.

The null-safe chain stays, so when no Glide instance is available nothing loads and the dialog shows no loading or error state, as the comment says. The click-to-dismiss and `setContentView` stay as they are. A test should check three things for a load: it starts in the loading state, success hides the loading and error views, and failure shows the error view. It should also check that a context where Glide is unavailable produces no request and no crash.